The Newtec commissioning task is out of step with the rest of the app. The application object no longer holds a loose text id or job id. The opened job, including its site and identifier, now lives in the installation state. The captive-portal URL list is read through the data service's accessor. The installation log events use new commissioning and pointing names. The progress task's indeterminate flag and title are now properties. Commissioning should keep behaving exactly as before: same hostname check, same link payload, same event sequence. It should read everything through the current model so the task builds and reports correctly.

Today the task sets up its progress dialog through setIndeterminate and setTitle. It checks whether the modem is already commissioned by looking for AmaApplication.instance.textId in the hostname, ignoring case. It sends appState.jobId as "jobId" in the hardware-link payload and reads the captive-portal URLs from a dataService.captivePortalUrls property. It logs the INSTALLATION_-prefixed events for pointing completed, commissioning started and completed, linking hardware and checking connectivity. Other parts of the app have already moved on. TestingActivity takes its job from installationState?.job, DiagnosticsActivity calls getCaptivePortalUrls(), and the Hughes task assigns indeterminate and title directly. So this task is the one still pointing at the old shape.

I'll make the smallest substitution that keeps the semantics. The identifier the hostname is matched against becomes installationState.job.sit.identifier. The linked job id becomes installationState.job.id. The URL list comes from getCaptivePortalUrls(), and the events map one-to-one onto POINTING_COMPLETED, COMMISSIONING_STARTED, COMMISSIONING_COMPLETED, COMMISSIONING_LINKING_HARDWARE and COMMISSIONING_CHECKING_CONNECTIVITY. NewtecCommissioner now calls ConnectivityChecker with a wifiOnly flag. I'm not moving this task onto that too: the captive-portal probe stays on NetworkSelector.hasAnyConnectivity, and only the URL source changes. That keeps this change a pure model migration. The waitUntil loops, the progress percentages and the cpUrl!! reliance on the loop exit all stay as they are.

The main edge case is installationState being null. I'm using !! in both isAlreadyCommissioned and the link payload. That assumes commissioning only runs once a job has been opened, which seems likely from the install flow but is worth confirming. TestingActivity handles the null case with a safe call because it has a sensible fallback, and here there is none. The comment above the skip check still says "textId". It probably wants rewording to say site identifier so it matches the code. Anything that filters or counts the old INSTALLATION_ event names, such as log parsing or analytics, needs a look as well.

A test should pin down three things. First, isAlreadyCommissioned returns true when GetHostname contains the job's site identifier in any letter case, and false otherwise. Second, the link payload carries the opened job's id under "jobId", alongside the username and password. Third, a full run emits the renamed events in the same order as before. With no opened job, the task should fail fast rather than send an empty job id.